The backup import test hands the fragment a plain file path as the picked document. A real document picker answers with a content URI, so the test never exercises the import path users hit. Make the test use a realistic picker result and still restore every exported note.

Right now the import step in BackupTest fires onActivityResult with request code 100 and Uri.fromFile(kept). A file-scheme URI lets the import code succeed even if it treats the URI as a path, which is not what ACTION_GET_CONTENT returns on a device. The picker really hands back a content address from the external storage documents provider. To make the test meaningful, I'll parse a content URI of that form and register an input stream for it on the shadow content resolver. The stream opens a FileInputStream over the exported file `kept`. That way the fragment can only read the backup through the ContentResolver.

I'm keeping the rest of the flow unchanged, including the GET_CONTENT assertion and the checkRowsAndConfirm(0) confirmation. If the import code still resolves a file path from the URI, this test should now fail. Whether it does needs a look, and it may need a fix alongside this.